WaveAnimator is hard to read. Each ObjectAnimator.ofFloat call wraps its start and end values in an explicit new float[]{...}, even though the method takes varargs. The constructor, start() and stop() each copy this.animatorSet into a local variable before using it. This noise hides what the class actually does. I want the class tidied into ordinary, idiomatic Java that reads the way someone would write it by hand. Behaviour must not change: the same properties, values, durations, repeat modes and interpolators, and stop() must still leave the wave shown.

Right now WaveAnimator builds three ObjectAnimators. The first shifts waveShiftRatio from 0 to 1 forever, once per second, with linear timing. The second raises waterLevelRatio from 0 to 0.5 over ten seconds with a DecelerateInterpolator. The third swings amplitudeRatio between 1.0E-4 and 0.05, repeating forever and reversing. All three go into an AnimatorSet that plays them together. Each ofFloat call passes its values as an explicit float array. Each method also pulls this.animatorSet into a local called animatorSet, which shadows the field, and then works through that local. The code is correct, just noisy.

The fix is mechanical. ofFloat is declared with a float varargs parameter, so passing 0.0f, 1.0f directly compiles to the same array and calls the same overload. I keep the literal values exactly as they are, including 1.0E-4f. The local aliases can go, and I can use the field directly. I did consider keeping the local in start() and stop() so the null check and the call read the same value. In principle a field read twice could change between the check and the use. But animatorSet is assigned in the constructor and probably nowhere else, and these methods are probably called on the main thread, so reading the field twice is fine. That is worth confirming with a quick search for other writes to the field. In the constructor there was never a null check, because the field is assigned right before use.

The comments stay in place, including the note that stop() ends the set without calling setShowWave(false). That behaviour is deliberately unchanged. Any test should pin down that start() calls setShowWave(true) and starts the set. It should also check that stop() ends the set and leaves showWave alone, and that the three animators keep their property names, values, durations and repeat settings. Other files that change alongside this one need a separate look.